The binding class for the QBS advanced-function screen still looks up its eleven views by snake_case ids such as backup_delay_editText and save_shadowButton. The neighbouring QBS battery-setting bindings already use camelCase ids such as saveShadowButton. This screen should follow the same camelCase naming, so that its bindings resolve against the project's id set and keep building. When a view is missing, the error should name the id the way it is now spelled. Nothing else should change: the checks, their order, the view types, and which missing view gets reported.

Today `FragmentQbsAdvancedFunction1Binding.bind` walks eleven lookups inside the `missingId` block. Each one assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The ids are all snake_case or mixed forms: `R.id.backup_delay_editText`, `R.id.bms_err_stop_checkBox`, `R.id.ct_ration_editText`, `R.id.save_shadowButton`, and so on. The local variables and constructor arguments are already camelCase (`backupDelayEditText`, `saveShadowButton`). If all views are found, the instance is built. Otherwise `getResourceName(id)` feeds the "Missing required view with ID: " message.

The trouble is that the id names are moving to camelCase. In the related battery-setting bindings I can see `R.id.saveShadowButton`, `R.id.lowBatteryPreEditText`, `R.id.absorptionVEditText`, and those classes are moving to `androidx.viewbinding.ViewBindings` as well. If this screen's layout ids are renamed to match, probably as part of the same effort, the old `R.id.save_shadowButton` and friends stop existing and this class fails to compile. So I point each lookup at the camelCase id that matches its field name. The id then reads the same as the variable it fills: `backupDelayEditText`, `ceio21ReportCheckCheckBox`, `genPeakShavingCheckCheckBox`, `systemSelfCheckCheckBox`.

The code suggests an alternative: keep the snake_case ids and only adjust the other bindings. That would leave this screen as the odd one out. R ids are a single namespace across layouts, so `saveShadowButton` is most useful if every screen's save button shares that name rather than having a stray `save_shadowButton` beside it. Aligning on the field names also makes the binding self-describing.

I keep everything else in `bind` unchanged: the eleven lookups in the same field order, the same declared types, the same null checks and `break missingId`, and the same constructor argument order. Two behaviours survive and are worth keeping in mind. First, only the first missing view is reported, so if both views are absent, `backupDelayEditText` is still named ahead of `saveShadowButton`. Second, the assignment from the generic `findChildViewById` result to `EditText`, `CheckBox` or `ShadowButton` still throws ClassCastException for a view of the wrong class rather than the missing-view error. That matters for `saveShadowButton` if a plain Button carries that id. The comments cite example ids, so I update them to the camelCase spellings, including the one noting that the message ends in ":id/ctRationEditText". `getResourceName` returns the entry name as declared, so the message text follows the rename automatically.

Several other things still need a look. This fragment's layout XML must actually declare the camelCase ids, or the lookups break at compile time or miss at runtime. Any fragment or adapter code that calls `findViewById` with the old snake_case ids needs the same rename. Remaining binding classes that still import `C1.ViewFinder`, or refer to layouts by underscored names like `fragment_qbs_battery_setting_3`, probably need attention alongside this.

A test should inflate the layout and check that `bind` returns an instance with all eleven fields non-null. It should then check that a root missing one view throws NullPointerException whose message ends in the camelCase entry name, for example ":id/ctRationEditText". Finally, with two views missing, the one earlier in field order should be the one reported.